The database layer's method names say nothing about what the methods do. A DatabaseCallback implementer has to override do__3, if__3, do__4 and if__4 and guess which one means "opened", "created", "upgraded" or "downgraded". The same names mean different things elsewhere: do__3 is "opened" on the callback but "shut down" on the transaction queue. The callback methods should be named onOpen, onCreate, onUpgrade and onDowngrade, and the queue and transaction-manager methods should carry readable names too. Behaviour must not change.

Today DBFlowDatabase.close() calls transactionManager.int__2(), which forwards to queue.do__3(). That sets the quit flag under the thread's lock and interrupts the thread. onCreate and onUpgrade first run createTables and then dispatch to callback.if__3 and callback.do__4. onDowngrade and onOpen only dispatch, to if__4 and do__3. The overlapping names across DatabaseCallback, ITransactionQueue and BaseTransactionManager make these paths easy to wire up wrongly, and nothing at a call site shows the mistake. There is also if__7, which only returns executeTransaction(transaction). It duplicates an existing method under an unclear name, so I am dropping it rather than renaming it. Any callers probably need to move to executeTransaction, and I still need to check for them. The builder method becomes beginTransactionAsync.

I am renaming in place rather than adding readable aliases next to the old names, because aliases would double the surface and keep the confusion alive. The rename has to land together across several places: the interfaces, their implementations (DefaultTransactionQueue and BaseTransactionManager), and every DatabaseCallback implementer, such as the one in AppContext. The queue's two cancel overloads, one taking a Transaction and one taking a name String, resolve by parameter type, so sharing the name is fine.

Tests should pin down that behaviour is unchanged. onUpgrade should still create tables and pass oldVersion and newVersion in that order. onDowngrade should not create tables. close() should stop the queue and null the manager.